The shared image request options class does not build against the Glide library the app ships with. It imports types such as CacheStrategy, CacheKey, Downsampling, Transform and OptionKey from packages Glide does not provide, and its overrides carry short, unclear names (v, b, c_3, h and so on) that match no public Glide method. Most of them also return the base options type, so chained calls lose the subtype. I want this class to compile against Glide's public API under Glide's method names, with every override returning ImageRequestOptions.

Today ImageRequestOptions extends RequestOptions and overrides a set of methods with one- or two-letter names. Most of them call the same-named super method and cast the result to ImageRequestOptions. Most are declared to return BaseRequestOptions, so the cast never reaches the caller's static type. Only `a` returns ImageRequestOptions. A few behave differently. `v` passes the transform to `u(transform, true)` instead of a super method of its own. `clone` returns `super.c_3()`. `h` sets the field `Q` to true and returns `this` without calling super. `p` takes a value typed as Downsampling, not a general value.

The main problem is that none of this fits the real library. Its imports point at packages like engine, keys, loader and options. Glide's types live under com.bumptech.glide.load and its subpackages, and the method names are unclear. The builder and manager subclasses that change alongside it have the same issue, so the three classes need to move over together. I plan to import DiskCacheStrategy, Key, DownsampleStrategy, Transformation and Option from Glide. Each override will use Glide's public name: transform, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, fitCenter, set, signature, optionalCenterCrop, dontTransform and apply. Each will return ImageRequestOptions, which turns the existing casts into covariant returns callers can rely on.

I could keep the special paths: route transform through a helper with a flag, and set the lock field directly. I would rather not. A protected helper or a field with an unclear name is not something I should depend on in a subclass. Glide's own transform and lock already do the work, so transform simply calls super.transform. I still want to confirm that Glide's transform applies the transformation the same way the `true` argument did. lock calls super.lock() and then returns `this`, which keeps the old behaviour of handing back the same instance rather than a copy. clone and c_3 collapse into a single clone override. set takes an Option and an Object, so it is no longer limited to downsampling values.

There are a few edge cases. Because super calls on RequestOptions hand back RequestOptions, the cast is what makes the narrower return type compile. If anything ever returned a plain RequestOptions, the cast would fail at runtime. That is why the manager converts plain options first. clone narrowing Object's return type is allowed because the parent already exposes a public clone. lock must not start returning a copy, or code that locks and keeps using the reference would diverge.

Beyond this class, ImageRequestBuilder needs the same treatment: load, clone, apply, decode, diskCacheStrategy, downsample and lock under Glide names. ImageRequestManager should switch to setRequestOptions, as, asGif and asBitmap. It should use apply when wrapping plain RequestOptions and let super.setRequestOptions store the autoCloned copy, instead of assigning `G` itself. Any callers still using the old short names will need updating. I still need to search the project for them.

A test should pin down several things. Each chained call on ImageRequestOptions returns an ImageRequestOptions. lock returns the very same instance. clone returns a distinct instance with equal settings. apply merges another options object into this one. set accepts an arbitrary Option and value. Passing a plain RequestOptions to the manager should still leave it holding the subtype, and changing the caller's object afterwards should not affect what the manager stored.